On the home screen menu, "Terms of Service" and "Privacy Policy" both open the same policy dialog, so users who pick one cannot tell it apart from the other. Each entry should open its own document: terms for terms, privacy policy for privacy policy, shown through the app's ads component rather than the separate policy SDK. Also, rating the app from the "Score" menu entry currently ignores what the user chose in the rate dialog. The result should be reported back the same way as elsewhere in the app.

Right now the menu click handler in IndexActivity puts IT_TermsOfService and IT_PrivacyPolicy on one branch. That branch calls EwPolicySDK.createDialog(this).setMode(1).show(), so both menu items end up on one screen in one mode. That is the whole cause of the complaint. Nothing in the code tells the two tags apart. I'm moving off EwPolicySDK to AdsComponent, which offers showTerms and showPrivatePolicy. So I'll split the branch into two cases, each calling its own method. Once that's done, the EwPolicySDK import in this file is no longer used and should go. The AdsComponent import comes in its place. I'm not trying to pass a different mode to the old dialog, because the aim is to stop depending on that SDK here. Whether other callers of EwPolicySDK remain in the project still needs a look.

The IT_Score branch builds a RateDialog with create(this, AppConfig.getIxtafenAppId(), true) and shows it with no listener attached. The rating outcome is therefore dropped. I'll chain setOnRateListener(RateHelper.RateResultListener()) before show(). RateHelper is already imported, so that costs nothing extra. I'm assuming RateResultListener is the shared handler for rate results. That should be checked, along with whether setOnRateListener returns the dialog so that show() can still be chained.

The activity test also imports EwPolicySDK. It has to drop that and instead check, for each menu item, that tapping it opens the matching screen and that the two differ. For the Score entry, a test should show that the rate dialog appears and that a rating reaches the listener. The other menu branches stay as they are.